The Avenue Star wish and rank screens no longer build against the shared library. It has settled on one name for the list divider spacing, exposes the adapter's "is this me" mode as a property, and lets callers say whether a month icon fills the view's background. Each screen still uses an old name, so the call sites need to catch up. The month icon should show as the title's background.

The user wish detail fragment calls mAdapter.setMySelf(it.mine) and builds SimpleVerticalItemDecoration with a space argument. It loads the month icon with customLoad(it.monthIcon) and no hint about where the image goes. Sibling screens each use a different name for the same decoration spacing: spacingMiddlePx, bottomDecoration, space. The tomorrow-wish screen writes mySelf directly. It looks like the shared APIs drifted and every caller guessed. I will align them all on one name: dividerHeight for the decoration, the isMySelf property on AvenueStarWishDetailAdapter, and ViewGround.BACK_GROUND passed to customLoad so the icon goes behind the tvTitle text. That text is set right after, to "month/monthZodiac".

I will not add aliases or overloads to keep the old names working. The cleaner fix is one spelling everywhere. The same pass also turns the isAnchor property reads in the rank fragments into isAnchor() calls. The order in the observer stays the same: the mode and list are set before the adapter is attached. The dp_8 spacing stays the same too.

To test, I will check that the module compiles, that the title shows the month icon as its background with the text on top, that the wish rows keep their 8dp gap, and that the "mine" mode still changes what the tomorrow wish entry shows. I still need to check what customLoad did before when it got no ground argument.